The per-draw input that every GL filter's onDraw and render take is a class with the unclear name n_2. Readers of PassthroughFilter and the other filters cannot tell what the parameter is. It should carry a name that says what it holds, with no change in behaviour.

Today PassthroughFilter.onDraw takes an n_2. It reads frame 0 out of its frames SparseArray, binds that texture to unit 0 and draws. The class itself carries a doc comment saying it holds what one draw of a GL filter works on: vertex positions, texture coordinates and the input frames by texture unit. The name n_2 says none of this. I want to rename the type to FilterDrawInput so the name matches that comment. I keep the class where it is and its fields the same, so this is a pure rename. The parameter name videoPickerCallback is also misleading, but I leave it for now to keep this step narrow.

The signatures have to change together. GlFilter.onDraw and GlFilter.render define the type. Every override has to move in step, or it no longer overrides and the build breaks. That means PassthroughFilter, LookupFilter, TransformFilter, TransitionFilter, DualTextureFilter, BlurFilter and ForegroundBlendFilter. Any other importer of n_2 probably needs a look too. Nothing at runtime changes, so a clean compile plus existing rendering checks are enough.